In the honey box history, tapping a row's profile or story does nothing. Those rows should open the tapped profile or story the same way it opens elsewhere in the app, so users can reach the person or story behind a charge or spend.

HoneyBoxActivity builds a HistoryAdapter for received rows and a HistoryAdapter2 for spent rows. It never gives either adapter an action callback. So when a row raises a profile or story event, probably nothing receives it. This screen should not navigate itself, because the main screen already handles those events. The simplest route is to hand the event back as this activity's result and close. I build one StoryRequests.ActionCallback and set it on both adapters with setAdaptCallback. It puts the event type into the result Intent under "type". It copies the params map into a Bundle of strings under "params", skipping the copy when params is null. Then it calls setResult(RESULT_OK) and finish().

The caller that starts the honey box still needs a look. It has to start it for a result and dispatch "type" and "params" the way the main screen handles other callbacks. A test should tap a profile or story in each list. It should check that the activity finishes with RESULT_OK and that the extras carry the event type and every parameter.